Calling start a second time while USB discovery is already polling resets everything. It clears the results, registers the permission receiver again and launches another discovery thread, leaving extra threads and receivers behind. If registering the receiver fails, a later stop still tries to unregister it. A concurrent getResult can also catch the device list empty or half filled in the middle of a refresh. A repeated start should be refused with a distinct return code and leave the running discovery alone. stop should cope with a failed registration, and results should always show a complete pass.

Right now start() only rejects a wrong device type, a null Caller or a non-null Option. Every other call clears mDeviceInfoList, rebuilds mUsbReceiver, registers it, and assigns a new thread from CreateDiscoverThread() to mDiscoverThread. Nothing checks whether polling is already under way, so a second call leaves the old thread looping on mDiscoverThreadRunning and the old receiver still registered. I want start() to return 6 when mDiscoverThreadRunning is already set, and to do so before touching the list or the receiver. I also make the flag volatile. It is written by start/stop and read in the thread's loop, and without volatile the loop may never see it cleared.

The registration failure path swallows the exception but keeps mUsbReceiver. stop() will then try to unregister a receiver that was never registered, which probably throws; that still needs a look. Setting mUsbReceiver to null in the catch lets stop() skip it, provided stop() already guards on null. I need to check that, and add the guard if it is missing. Discovery still starts after a failed registration, as the comment says.

The discovery loop takes the lock on mDeviceInfoList only for clear(), then walks getDeviceList and adds entries outside it. A reader that synchronizes on the same list can therefore see it empty or partial. I could build a local list and swap it in under the lock, but mDeviceInfoList is a final-style shared reference that other methods lock on. Keeping the whole pass inside the existing synchronized block is the smaller change and keeps the current structure. The 300 ms sleep stays outside the lock, so readers are blocked only for the duration of one pass, never the sleep. An exception from getDeviceList still ends the thread, and leaving the block releases the lock.

The javadoc on start() needs to list 6 for the already-running case, and the thread's comment needs to say that a pass is atomic to readers. Tests should pin down four things. A second start() while running returns 6 and leaves the first thread as the only poller. start() after stop() returns 0 again. stop() after a failed registration does not throw. getResult never sees a pass half done.